The model classes, VehicleAttachment among them, mark their JSON field names with an unclear annotation, p1.c_2. They should carry Gson's standard field-name annotation, so the wire names ("mimeType", "parentUuid", "type", "comment", "area") are read and written the way they appear in JSON.

In VehicleAttachment, every field is annotated with @p1.c_2 plus a JSON key. The Java fields carry a trailing 2 (mimeType2, parentUuid2, type2, comment2, area2), so the JSON names match only if Gson honours the annotation. If Gson does not see p1.c_2 as its serialized-name annotation, it falls back to the field names, and the payload ends up with "mimeType2" instead of "mimeType". I am switching each field to com.google.gson.annotations.SerializedName with the same key. I use the fully qualified form rather than adding an import, to match how the sibling classes in rental.report are being updated.

The same swap is needed in Attachment, AttachmentNote, Document2, Reservation, ReportRequest and the other rental.report models, and in the Kotlin enrollment data classes through @field:SerializedName. The default "image/jpeg" for mimeType2 and the accessor naming stay as they are. A test should round-trip a VehicleAttachment through Gson and check that the keys are the unsuffixed names, with area nested correctly and an unset area2 left as null.